Screen tests that share this base class interfere with each other. Every activity a test starts is left resumed with its window still attached after the test ends. A timer or a late backend reply that fires afterwards can then lay out or update that old screen during a later test, which makes results flaky and dependent on test order. Each test should begin with no screens left over from earlier tests.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and then calls `settle()`. The controller is thrown away, so nothing ever takes that activity past resumed. Its decor view stays in the window manager. The backend runs for the whole class, since it starts in `@BeforeClass`, and replies arrive on the main looper. So a reply or posted timer meant for an earlier test's screen can run later, inside another test's `settle()`, and lay out a stale screen. I want each test to tear down what it started.

My plan is to keep every controller that `start` creates in a static list. An `@After` method walks that list in reverse start order, calls `pause().stop()`, and removes the decor view with `removeViewImmediate` through the activity's window manager. Then it clears the list. I don't call `destroy()`, because I only need the screens out of layout and no longer resumed. I'm not sure every activity's destroy path behaves well under a test, so I'd rather not risk it. Tests that call `start` more than once get all their screens closed, newest first, which matches how they stack. The list is static because `start` is static. The base class still imports `Robolectric`, `ArrayList` and `List`, so only `After` and `ActivityController` are new imports. To check the change, I'd run two tests in a row where the first leaves a reply pending, and confirm the first test's screen is never laid out again.